The shared fragment base classes have renamed their lifecycle and helper hooks. Setup now goes through initData, first-visible loading through onFirstVisible, error callbacks through onError/onFailed, and view-model creation through obtainViewModel. The football event summary fragment still overrides the old names, so it no longer compiles against the base. It needs to follow the new contract so the build works again.

The fragment extends MVVMBaseFragment. Right now it overrides initView, onLoadError and onLazyLoad, and it builds its view model with createViewModel. It also marks isLoadMoreEnabled and onRetry with @Override. The base no longer provides those names in that form, so every stale @Override is a compile error. The fix is to rename each hook to its current base-class name: initView becomes initData, onLoadError becomes onError(int, String), onLazyLoad becomes onFirstVisible (still calling super), and createViewModel becomes obtainViewModel. The sibling fragments that extend MVVMBaseFragment need the same renames.

isLoadMoreEnabled and onRetry seem to have no counterpart in the base anymore. I'm keeping them as plain public methods and only dropping the annotation, which does not change behaviour. Deleting them would also work, but something else may still call them, so that needs a look first. Behaviour should otherwise stay the same. initData still reads "matchId" from getArguments() and still throws if the fragment has no arguments. A test should check that the fragment builds, that initData wires the click listener on recordView, and that onFirstVisible runs exactly once on first show.